The instrumented chart tests (main chart, drawing, multi-chart, and the shared helper that logs in and opens the chart) press buttons by calling performClick() on views directly. That fires the listener no matter whether the control is shown, enabled or laid out, so a test can pass where a real user could not tap the control, or fail later with a confusing symptom. Every tap in these tests should go through one shared path that behaves more like a real user's tap. When a control cannot be tapped, the test should fail clearly at that point.

Right now MainChartTest presses btnTick, the period dialog's btnDay and rdAsk, ivCharZoomIn and the bottom bar's vHome by calling performClick() on each view. The same pattern runs through DrawingTest, MultiChartTest and ChartRun.openChart, including the login steps. performClick() only invokes the OnClickListener. It does not care whether the view is visible, enabled or attached. Depending on how each test runs it, it may also not be on the main thread. So these tests check what a listener does, not what happens when a user taps a control, and a hidden or disabled button would still count as working.

I want one helper in AppRun, next to launch, idleUntil and describe, that every test uses for a tap. It can check that the view exists and is shown before pressing it and report AppRun.describe when it isn't. It can also run the press on the main thread. Scattering these checks around each performClick call would drift between files. Routing every tap through one helper means a later fix, such as a real touch dispatch, lands in a single place. Every call site changes in the same way: the view expression moves inside the helper call.

Some call sites need care. The view argument is often looked up inline, as in ChartRun.find(...).getBinding().rdAsk or main.findViewById(R.id.vHome). So the helper should fail with a readable message on null rather than throw a bare NullPointerException. The zoom assertion in MainChartTest reads pgZoom's progress right after the tap, with no idleUntil. That means the helper probably has to finish the click, and let the main thread settle, before it returns. Otherwise that assertion becomes racy. In ChartRun the login taps happen before the chart exists, so the helper cannot depend on any chart state.

The existing assertions already cover most of what matters. Daily bars arrive and loadIntervalType is DAY, the zoom progress rises by 10 capped at 100 and matches getSliderPercentage, ASK bars replace BID bars, and the drawing survives leaving and returning to the chart. These should all still pass once the taps go through the helper. The important new behaviour is that tapping a control that is missing or not shown stops the test right there, with the screen description.